Stopping the production home model does not actually detach its Savant state listener. Each start/stop cycle leaves the old listener attached, so it keeps receiving state updates after the model stops, and callbacks pile up. The listener should be removed cleanly when the model stops.

In onStart the model registers with Savant.control.addStateListener(this::forwardAllStateUpdate), and onStop calls removeStateListener(this::forwardAllStateUpdate). Separate evaluations of a method reference are not guaranteed to yield the same lambda object, and those objects are not guaranteed to be equal to one another. If the listener collection matches by identity or equals, which is probably the case, the remove call never finds what was added. The listener survives, forwardAllStateUpdate keeps firing on a stopped model, and each restart adds another copy.

The fix is to build the method reference once and keep it in a final field of type SavantConnection.StateListener, then pass that same instance to both the add and the remove call. Comparing listeners some other way would be worse, because lambdas do not give a usable equals. A test should start the model, stop it, push a state change through SavantConnection, and check that forwardAllStateUpdate does not run. It should also check that two start/stop cycles never leave more than one listener registered.